The comment model's accessor names don't match what they hold. The comment id comes from getPosition(), the comment text from getSubtitle(), and the author's member id from getId(). Every delete call reads as if it passes a list index and a subtitle. Comment data should be read under names that say what it is, so delete and ownership code is easy to check and hard to get wrong.

In this adapter's long-click handler, DeleteCommentTask gets LoadCommentsTask.comments.get(position1).getPosition() as the comment id and getSubtitle() as the comment text. That is easy to misread, because position1, the row index, is passed right next to it. Elsewhere, ownership checks compare getId() against SplashScreen.memberId, where getId() is really the author's member id. I'm giving the model accessors honest names, getCommentId(), getContent() and getMemberId(), rather than only adding comments. Comments would leave the misleading names in use. If the old accessors are removed, the compiler flags every caller I miss.

The argument order and the index passed to DeleteCommentTask stay exactly as they are. Only the source of each value changes, so behaviour should not change. All the other adapters and activities that build DeleteCommentTask or check ownership need the same update. LoadCommentsTask, which fills the model, and whatever row adapter displays comment text probably need a look too. A test should check that deleting a comment sends that comment's server id and text, not its list position.